On the creation value screen, nothing happens after a user finishes a recharge payment. The balance and order stay stale until the screen is reopened. When the payment result comes back as paid, the app should confirm the order with the server so the new value shows up promptly.

The LiveDataBus observer class currently handles only type 1. That is ProfileFragment's "refresh" reaction, which reloads the profile after login or logout. Nothing listens for the "payStatus" message on behalf of the creation value screen, so a finished recharge goes unnoticed there. The class already chooses the owner's reaction by its type, so I add a type 0 case that casts the owner to CreationValueActivity. I don't write a separate observer class, because that would break the pattern this class already follows.

The reaction should fire only when the activity actually started an order (orderPending) and the value equals 1, which I treat as paid. Then I clear orderPending before calling checkOrderStatus, so a repeated or re-delivered value doesn't trigger a second check. Other values are ignored. The activity has to expose orderPending and checkOrderStatus and register this observer with type 0. A test should check that a value of 1 with a pending order calls the check exactly once, and that other values, or no pending order, do nothing.